The football test suite has no coverage of starting a joint buy (合买) from the jincai confirmation screen. Today it only checks paying a parlay directly. We need a test proving that a 2串1 selection of 2 bets at 1 multiple (4 yuan) is refused with the "合买方案不能少于8元" toast, and that at 4 multiples (16 yuan) the follow button opens the joint-buy confirmation screen showing 16 and the lottery type 竞彩足球. This matters because the joint-buy minimum and hand-off could break without anyone noticing.

The existing helper payParlay does everything in one go. It opens the football screen, picks 阿森纳 主胜 and 皇马 平/主负, and moves to JincaiEnsureActivity. There it types 3 into ensureInputNum and waits for ensureBonus to read "12". It checks the 2串1 mode and the bet count of 2, clicks ensureOkBtn, and carries the purchase through PayConfirmActivity to the success dialog. The selection and confirmation steps are exactly what a joint-buy test also needs. But they are fused with the pay flow and hard-code the multiple and the amount.

I'm splitting the front half into a helper, confirm(multiple, amountShown). It does the picking, sets the multiple, and waits until the amount equals the expected string. It asserts the mode, bet count and amount, then returns the ensure activity. payParlay becomes confirm(3, "12") followed by its unchanged pay steps, so its behaviour stays the same. I could copy the selection code into the new test instead, but then the match picks would live in two places, and any change to the fixture would need two edits. Parameterising on the amount string also keeps the existing wait-until-amount logic meaningful for both callers.

The new test, jointBuyStarted, calls confirm(1, "4"), since 2 bets at 1 multiple cost 4 yuan. It clicks ensureFollowBtn and expects ShadowToast's latest text to be "合买方案不能少于8元", which pins the minimum rule from below. It then sets the multiple to 4 on the same screen. The count runs 10 ms after a change, so I idle the main looper for 20 ms, the same way confirm does, before clicking follow again. Without that idle the click could still see the old 4-yuan amount and toast again.

With 16 yuan the click should start HmConfirmActivity, which I follow with Screens.follow. I assert that span_title reads "16" and that the text "彩种:竞彩足球" is somewhere in the decor view. That proves the amount and the lottery type are handed over, not just that the screen opened. I need to add the HmConfirmActivity import. I should also check that the follow button really does start that activity and that span_title is where it shows the total. Both are probably true, but they need a look in the activity code.

I'm choosing 4 multiples rather than exactly 8 yuan on purpose, which would be 2 multiples. Using 4 keeps the success case away from the boundary, so the test doesn't depend on whether the limit is inclusive. The refusal case at 4 yuan is clearly under the limit either way. One edge case is whether the second click after the toast still registers, and whether the screen keeps its state after the refused attempt. The test relies on ensure staying the live activity, which holds if the refusal only shows a toast.

The test pins three things. The refusal message appears below the minimum. A valid amount opens the joint-buy confirmation. And the amount and lottery name are carried across correctly. Existing tests that use payParlay must keep passing, which shows the refactor didn't change the parlay path.